The consent dismiss handling casts the activity's consent information to a class named o0_2. That name says nothing about what the object is, so the consent flow is hard to read and review. References to that type should use a clear, descriptive name everywhere, with no change in behaviour.

In ConsentDismissCallback, the callback takes MainActivity, checks it is not null, and casts activity.consentInformation to o0_2. If that is null, it throws the uninitialized-property exception for "consentInformation". The cast target's meaning is unclear. ConsentFormLoadListener has the same cast, and also uses e0_2, n0_2, j_2 and h_2. All of them get descriptive consent_sdk names, so this file has to use ConsentInformationImpl to stay consistent and still compile. I could cast to the public ConsentInformation interface instead. But the rest of this method probably relies on members that only the implementation has, so I keep the concrete type and only change its name.

The null check, the exception message and the control flow stay exactly as they are. Only the import, the declared type and the cast target change. The f6 import goes away. Other places that still import f6 types need a look so nothing points at a stale name. A test should show that the dismiss callback still reaches the same consent information object. It should also show that it still throws the uninitialized-property exception when consentInformation was never set.